Deep-copying a ServiceRefHandlerChainsTypeImpl with a CopyBuilder fails whenever it has handler chains. The copy of the handler-chain array comes back as a plain Object array, and the cast to ServiceRefHandlerChainType[] throws. Copying should give a properly typed array whose elements are each copied. Several other generated classes with array properties have the same problem.

In copyTo, the handler-chain array from getHandlerChain() goes to copyBuilder.copy as a whole, and the result is cast straight to ServiceRefHandlerChainType[]. As the problem is described, the builder copies an array into an Object[], not into an array of the source's component type. The downcast therefore fails at runtime with a ClassCastException as soon as the array is non-null. I could change the builder to keep the runtime component type, but other code probably depends on it, so I'd rather not touch shared behaviour from here.

Instead I'll add a small private static generic helper, copyOfArray. It returns null for a null source. Otherwise it uses Array.newInstance with source.getClass().getComponentType() to allocate an array of the same runtime type and length, and copies each element through copyBuilder.copy. This keeps per-element deep copying and keeps the existing cast valid. The class needs an import of java.lang.reflect.Array if it doesn't already have one, which I still need to check. The same fix goes into HandlerChainsTypeImpl, MenuImpl, MenuItemImpl, ServerImpl, AspectjAutoproxyImpl, InstancesImpl and AuthorsImpl, plus any other class that casts a copied array. A test should copy an instance with a null array, an empty array and a populated array. It should check that the copy's array has the correct runtime type and that its elements are distinct copies.